PushNotificationFragment keeps its notification view model, view binding, recommendation adapter and settings list private, so collaborating classes and tests cannot reach them. They need direct access to this state to drive and check the notification settings screen, as the other settings fragments now allow.

Today the fragment holds `viewModel` (a `NotificationViewModel` scoped to the hosting `SettingsActivity`), a nullable `binding`, a nullable `adapter` and a `lateinit` `items` list, all private. Anything outside the class, such as a helper that receives the fragment or a test, cannot read or set them. The sibling settings fragments are getting the same treatment for their view models and, in some cases, their bindings, so I am making these members public as well. I considered narrower `internal` visibility or accessor methods, but plain public properties match the neighbouring fragments and keep the change to a visibility tweak with no behaviour change.

The risks are the existing initialization rules. `items` is assigned in `onCreateView` before `initialize` reads it, so outside code reading it earlier gets an uninitialized-property error. `binding` and `adapter` are nullable and callers must handle null. `viewModel` resolves through `activity as SettingsActivity`, so it only works once the fragment is attached to that activity. A test should check that, after the view is created, outside code reads the same view model instance as the activity, along with a non-null binding and the populated `items`.